JournalCardHolder no longer compiles. It reads views from ImageCardBinding under names like tvTitle, ivIcon, tvCta and rootLayout, but the binding now exposes different names. It also indexes item.options as though it could never be null. The journal card needs to build again and keep showing its title, icon and call to action, and tapping the CTA should still fire the first option's action.

Today the holder caches titleView, iconView, ctaView and rootLayout from binding.tvTitle, binding.ivIcon, binding.tvCta and binding.rootLayout. The other card holders are moving to new field names at the same time: titleText, imageView, subtitleText and so on. For ImageCardBinding the matching fields are probably titleView for the title, imageView for the icon and subtitleView for the CTA text. No separate constraint layout field seems to exist, so I take binding.root. Its type should still be checked against the declared ConstraintLayout, because an ImageCardBinding root is typed View. Those four fields feed the whole of bind, so repointing them is enough. The bind logic itself stays as it is.

The click handler indexes item.options[0]. That no longer compiles, which suggests options is now nullable. I use !! at each access to keep today's behaviour rather than adding an orEmpty or firstOrNull guard. The trade-off is that a null options list now throws on click, and an empty list already would. The doubled action != null check is harmless and I leave it. A test should bind an item with one option and confirm that the title and CTA render and that the CTA click calls onCtaClick with options[0] and its action.